The start-game screen reacts to game-preparation failures by comparing against bare negative numbers (-1 through -5). Nothing ties those numbers to the failures they stand for, so a change to the preparation task's error codes could quietly show the wrong message or skip the exit path. The checks should refer to the preparation task's named error codes.

Right now ActivityStartGame reads hPrepareGame.getPrepareError() in a switch. It maps -2 to the network error string, -3 to the no-game message, -4 to the no-server message and -1 to the write-map message. In a separate default branch it checks hPrepareTask.getPrepareError() against -5. That check shows the "no game found, creation disabled" toast and finishes the activity. These literals copy values that TaskPrepareGame decides, so the two files can drift apart without any compiler warning.

I'll use TaskPrepareGame's own constants: ERROR_NETWORK, ERROR_NO_GAME_FOUND, ERROR_NO_SERVER_FOUND, ERROR_WRITE_MAP and ERROR_NO_GAME_FOUND_CREATE_DISABLED. The numbers stay defined in one place. Only this file changes, so I need to confirm that TaskPrepareGame already declares these as compile-time int constants. A switch case only accepts compile-time constants. Each constant must also keep the same value as the literal it replaces, so behaviour doesn't change. A test should check that each error code still produces its own message, and that the creation-disabled code still shows the toast and finishes the activity.